The observer that reacts to the edit-with-PIN result reaches the owning ConfirmEditJerWithPIN screen through a callback field named `this$0`. That name is unclear and hard to read. Give it a descriptive name so the code says which screen it means, and keep runtime behaviour unchanged.

In ResourceObserver's edit-result branch, the code uses `callback.this$0` three times. It uses it to build the Intent for JerEditConfirmationActivity, to get the ConfirmEditJerWithPIN instance whose editedJer supplies the extra and which starts the activity, and as the context for the "Failed to edit jer" toast. The name `this$0` says nothing about what it holds, although it is clearly the PIN confirmation activity. I'll rename the field on the callback type to `activity` and update each use here. The SUCCESS and ERROR checks, the "edited_jer" extra and the toast text stay exactly as they are, because this is a pure rename.

The field is declared on the callback class, so that declaration and the place that assigns it must change too. Other code may also read `this$0` on that type, so I need a project-wide search before I finish. No new test is needed beyond a compile check. An existing test of the success and error paths should pass unchanged, since the navigation and toast behaviour do not change.